The live class tests miss two behaviours a student relies on. Nothing checks that the class video starts when the teacher comes online. When that happens, the room should show its video surface and, once the surface exists, play the class-mode stream of the first line in the server's list.

The page-flip test also hides a gap. It keeps calling the room's "go to teacher page" action by hand until the counter changes. A student already on the teacher's page should follow a flip with no action at all, and the test should demand exactly that.

Right now the flip test joins a teacher connection, sends a "flip" message for page 2 of 3, and then calls room.goTeacherPage() once. It then keeps calling it inside the waitFor loop until the page label reads "2/3页". Forcing the jump on every poll lets the test pass even if the room never follows the teacher by itself. That is the behaviour a student actually sees. The student starts on page 1/3, which is the teacher's page, so the flip alone should move the view. I will drop the manual calls and wait only for the label to change. If following is broken, the test then fails instead of papering over it.

I also want the teacher connection handled the same way in both tests. The flip test builds a local WebSocketClient and closes it at the end, so a failed assertion leaves it open. Assigning to the shared `other` field instead probably lets the existing teardown close it. I still need to confirm that the field and its cleanup already exist in the class, since nothing else is changing. The android.view.View import seems unused, so I will swap it for SurfaceHolder and SurfaceView.

For the video, I will use Robolectric's fake media stack rather than a mocked player. I register a ShadowMediaPlayer media info provider that records every DataSource it is asked about and returns a sixty-second clip. Then I enter the room, bring "teacher_wang" online, and wait until R.id.video_view appears. The player probably only attaches once a surface exists. So I take the view's FakeSurfaceHolder from ShadowSurfaceView and invoke surfaceCreated on each registered callback myself. Without that step, playback might never start under Robolectric and the test would prove nothing. The provider can run on another thread, so the list is a CopyOnWriteArrayList.

The assertion pins the first source played. It must equal the stream built from the first line in the fake server's list, with the class-mode stream name that the list gives for it. That covers both the line chosen and the stream name. One edge case: if the room tries several sources, only the first matters here, because the class should start on the first line. If nothing plays, played.get(0) throws, and that is an acceptable failure signal.